The response adapter for CancelMeetingMutation calls its JSON reader and writer through the unclear short names `o6` and `F`. The other response adapters are moving to the readable names `selectName` and `name`, and this file should match them. Readers of these adapters, and anyone debugging serialization, should see at a glance what each call does. Parsing and output must not change.

Today the Data and MeetingSlot adapters in this object each read fields with a `while(true)` loop. The loop does `when (reader.o6(RESPONSE_NAMES))`: index 0 reads the single field, and anything else breaks. On the write side, the adapters call `writer.F("meetingSlot")` and `writer.F("__typename")` before delegating to the field adapter. Those names hide intent. Elsewhere the same calls are being spelled `selectName`, `name`, and `rewind`, so the clearest fix is to use `selectName` and `name` here too and not leave this file as the odd one out.

This is a pure rename. The branch structure, the `d.d(MeetingSlot, false, 1, null)` and `d.a_4` adapters, the required-field comment, and the field order all stay as they are. This file has no fragment rewind, so `rewind` isn't needed. I still need to confirm that the reader and writer types (`f` and `h`) expose the new names with the same semantics. If they don't, compilation breaks right away. A round-trip test is worth adding: one that parses a `meetingSlot` with `__typename` and writes it back to the same JSON, plus a check that a missing `meetingSlot` still throws.